Toggling or refreshing the position line on the chart while it is already shown adds another line without removing the old one. Position lines then pile up on the chart, or a stale line with an old price or colour stays visible. Each refresh should leave exactly one current position line.

Right now the method fetches `positionLines` from `area` and, when `show` holds and a context exists, builds a new `PositionLine` and adds it to the list. The list is cleared only in the else branch. So every refresh with `show` true appends to whatever is already there, and earlier lines with outdated quantity or colour stay drawn. The same is true when the method is called again after the position changes. The simplest fix is to clear the list unconditionally before the branch, so the list is rebuilt from scratch every time. That beats finding and replacing an existing entry, because the list should only ever hold this one line.

The detached case still works the same way. Without a context the list ends up empty and `show` is false. A test should call the update twice with `show` true and assert that `positionLines` has size one with the latest colour. A call with `show` false should leave the list empty.